Application-side code, including the home gateway discovery work, still logs straight through the shared library `Logger`. That bypasses the app's own logging wrapper, which the rest of the UI code is moving to. As a result, app logs are not routed or controlled in one place, and the calls are mixed across classes. I want every debug trace in the discovery flow to go through the app-level logger. That covers the DNS check, IMEI fetch, retry scheduling and the state machine. Tags, levels and message text must stay exactly as they are today, so nobody reading the logs sees a difference.

Today `HgwDiscoveryWork` calls `Logger.debug` everywhere it traces progress. This includes the inner DNS resolution runnable, which logs under the literal tag "ResolveHgwDnsTask". It logs when the JSE account is missing, the domain name, the `dnsResolved` outcome, and the failure message when the lookup throws. The rest use `displayName` as the tag: `onResult`, `fetchDeviceImei`, `scheduleDnsCheck` and the `run` state machine. The `run` calls report the current `discoveryState`, and they give the duration text on both the finished-without-discovery path and the successful-discovery path.

The need is about where logging goes, not about behaviour. App-layer code should log through the UI logging facade instead of the library `Logger`. That gives the application one place to control output. The same conversion is being applied to other app classes, such as the IMEI validation task, the photo capture callback, the contact editor and the survey builder. This class should match them so the discovery flow doesn't keep going around the wrapper.

I'm doing it as a straight one-for-one swap of the receiver: `Logger.debug` becomes `UiLog.debug`, with the same tag argument and the same concatenated message. I considered tidying the messages while I'm here. Some are a little odd, like "Unable to Discovered HGW", and some use old names like `mRetriesCount` or `mWiFiDiscoveryState`. I'm leaving them alone, because people and any log-based tooling may search for those exact strings. I'm also keeping every call at debug level rather than raising failures such as "Max DNS retries reached" to warn. A level change is a separate decision, and mixing it in would blur what this change is for.

Nothing about control flow moves. The retry guard still checks `retriesCount > maxRetries`, sets `HGW_DISCOVERY_FINISHED` and calls `run()`. `cancelDnsTimer()` still runs before the result is handled, and the timer arithmetic in `scheduleDnsCheck` is untouched. The message strings are still built eagerly, so any cost is unchanged. The multi-line calls in `scheduleDnsCheck` and in the two `run` summaries need care, so the continuation lines still attach to the new call. The log line with the DNS result runs inside the scheduler task, off the main thread. I'm assuming the wrapper can be called from any thread, the way `Logger` could be, but that still needs a look.

Beyond the call sites, this file needs an import for `UiLog` from the `unnamed` package. The `Logger` import should be dropped if nothing else here still uses it; I'll check the top of the file. The wrapper has to provide `debug(String, String)` here, and other classes in the same sweep also need `error` and `warnMessage`. In `ImeiValidationTask` the `Logger` import stays next to the new one, and it is probably unused now, so that is worth a second look.

For tests, I'd drive the discovery state machine through each path and assert that the trace goes to the app logger with unchanged tags and text. The paths are: account missing, DNS resolved, DNS throwing, IMEI retries exhausted, and successful discovery. In particular, "ResolveHgwDnsTask" must still be the tag inside the runnable, and `displayName` must be the tag elsewhere. A second check should confirm the states and callbacks are identical to before, so the swap really is behaviour-neutral.